The base test class's launch helper builds the SplashScreen activity but keeps it only as a local variable, so test subclasses cannot get at it afterwards. Tests need to reach the splash activity once launch has returned, for example to inspect it or to make assertions about what it did.

Right now launch() holds an ActivityController<SplashScreen> in a local variable. It idles until the splash has started something, takes the next started intent, retargets it at MainActivity and sets up main. After launch() returns, the splash activity can no longer be reached, even though main and app are kept as protected fields for subclasses. I want the splash kept the same way, next to them.

I will add a protected SplashScreen field and set it to the built activity itself, not to the controller. Every use inside launch() only calls get() on the controller: shadowOf for peeking and popping the started intent, and as the context for setClass. Storing the activity directly makes those calls simpler. If a later test needs the splash lifecycle, it can keep its own controller. The field is overwritten each time launch() runs, and it is set before the "the splash started nothing" assertion, so a test can still inspect the splash after that assertion fails. A test that reads splash after launch() should find the activity that forwarded to main.